On the launch screen, when the dynamic-link check finishes successfully but does not navigate anywhere, the dashboard never opens if the timer had already deferred it. This happens, for example, when Google Play services is missing. The app gets stuck on the launch screen. The dashboard should open whenever it was deferred and the link check did not take the user somewhere else.

Right now doAfterDynamicLinksCheck opens the dashboard only when isSuccessful is false and shouldDisplayDashboard is set. The code and comments assume that after a successful check the dashboard never needs to be opened here. That does not hold. With no Google Play services, the check is reported as successful without doing any lookup, and a lookup can also succeed without finding a link. In those cases the timer has set shouldDisplayDashboard and deferred the dashboard to this callback, which then does nothing. The user is left on the launch screen.

The real thing to decide on is whether navigation has already happened, not whether the check succeeded. Navigating to a link finishes this screen, so isFinishing is the signal I can use. The new condition is shouldDisplayDashboard && !isFinishing, still routed through addOrExecuteNotifiedMethodToInvoke. I also need to correct the comment in the Play-services branch, which currently says the dashboard won't open. Tests should check three cases: with Play services missing and the timer deferred, the dashboard opens; after a link navigates, it does not open; and when the timer has not fired, this callback does not open the dashboard.